On the new transit-plant form, a photo deleted from the grid while it is still uploading is sent with the record anyway. Once its upload completes it gets added to the saved image list. Deleting a thumbnail should keep that photo out of what gets saved.

When a COSXMLUploadTask finishes, the success callback switches to the main thread with runOnUiThread. It adds the accessUrl to imgUrls and records localPath → accessUrl in uploadedUrls, then calls uploadPicModel.uploadPic. It never checks whether the photo is still in the grid. If the user taps a thumbnail's delete before the upload returns, the delete handler has nothing to remove yet. The late result then puts the URL back, and submit sends it. The simplest fix is for the callback to test whether collectionPicWriteAdapter.getmDatas() still contains localPath. Only then should it add to imgUrls and uploadedUrls. This runs on the main thread, where the adapter's list also changes, so reading it there does not race.

uploadPic stays unconditional. I still need to check that the delete path clears imgUrls and uploadedUrls when the upload has already finished. I also need to confirm that the submit button's enabled state still counts correctly when a result is dropped. A test should pick two photos and delete the second one straight away. It should wait for submit to enable, save, and assert that imageList holds exactly one URL.